The Video row's list diff callback is written against an unclear single-letter library type, q_2.d, with methods a and b, and its imports are the same. Readers cannot tell which check compares identity and which compares contents. The callback should use the standard RecyclerView diff types and method names so the adapters keep working and the code is readable.

Right now Video.DIFF_CALLBACK extends q_2.d<Object>. Its method b matches two items only when both are Video with equal id. Its method a returns true when the old item is a Video and equals the new one. Both reject non-Video items, which matters because MixedItemAdapter mixes Video and NativeAd under one callback. The doc comment names a and b, so its meaning hangs on those opaque letters. I am moving the callback to DiffUtil.ItemCallback<Object>, with b becoming areItemsTheSame and a becoming areContentsTheSame. The bodies stay exactly as they are, and the comment gets the new names. I keep the type parameter as Object rather than narrowing it to Video, because the mixed adapter passes Any items.

Other files have to move with this. MixedItemAdapter should extend ListAdapter, and DownloadVideo's callback gets the same rename. Any leftover imports of q.u.b.q_2 must go. A test should confirm that items with the same id but different fields count as the same item with changed contents, and that a NativeAd never matches.